WebViewConsoleLogger does not log through Timber's real API: it calls unclear methods o and b, so the web page's console messages are not reliably tagged "#FRONT" and logged at debug level, and throwables are not logged under that tag. Other code also needs direct field access to its webView.

Right now both logMessage and logThrowable bind timber.log.Timber to a local and call o("#FRONT"), then b(...) or e(throwable). The names o and b are unclear and do not match Timber's tagging and debug calls. The intent is plainly to tag the next log line "#FRONT" and emit it, so I'll call Timber.tag followed by Timber.d for messages and Timber.e for throwables. Timber's tag applies only to the next call, so it has to come right before each log call, as it already does. The unqualified Timber reference probably needs an import at the top of the file, which I should check. Separately, webView becomes a public @JvmField so callers can reach it as a plain field.

The rest stays as it is. The prefix may be null when there is no stack element, which yields "null:message". The debugEnabled early return is also untouched. A test with a planted tree should check the "#FRONT" tag, DEBUG priority with "prefix:message", and ERROR priority carrying the throwable.